The binder stub and proxy for the palm auth service work with raw numbers: the interface-query code is a bare integer, and the proxy sends codes 1 and 2 as plain ints, even though the stub has named transaction constants. Use the named constants, so both sides visibly share one definition and the codes cannot drift apart.

In PalmAuthServiceStub, onTransact answers the interface query under `case 1598968902` by writing the descriptor. The proxy's authorize and refresh call transact with the literals 1 and 2. TRANSACTION_authorize and TRANSACTION_refresh already hold those values, and the class comment even warns that the literals must stay equal to them. That duplication is the problem. The fix is to pass the existing constants from the proxy and replace the magic number with IBinder.INTERFACE_TRANSACTION, the framework's name for that code. Adding new local constants would only duplicate what is already there. The comment then shrinks to the descriptor plus the TRANSACTION codes. The wire values do not change, so a peer built from older code still interoperates.

The callback interface's stub has the same magic case, so it gets the same replacement. The same cleanup probably continues in the status and error codes used elsewhere, which move to named constants. A test should confirm that authorize and refresh still arrive at the stub as codes 1 and 2, and that an interface query still returns the descriptor string.